The Feign fallback classes name their method parameters differently from the client interfaces they implement. Some names are stale, and some are in a different order. Anyone reading a fallback is misled about what each argument means. The parameter names should match the interfaces they implement.

OrganInfoClientFallBack's queryOrganizations takes an organName, and getAreaOrganization takes provinceCode, cityCode and districtCode. These names probably don't match what the OrganInfoClient interface actually declares. I need to check the interface to confirm that the real parameters are appCode for the first method and cityCode, serviceCode, appCode for the second. The fallback bodies never read their arguments. They only log causeMsg and return BaseResponse.error(IError.FEIGN_FAIL), so renaming changes no behaviour. I'll rename only and leave the logic and the comments about FEIGN_FAIL as they are.

The same drift shows up in the sibling fallbacks, DoctorInfoClientFallBack, DoctorWorkClientFallBack and DoctorWorkServiceClientFallBack. There, parameters are swapped or mislabelled, and some comments mention the old names. I'll fix those together so the comments stay accurate. The types match already, so the code compiles either way and there is nothing behavioural to test. At most, a check that each fallback returns FEIGN_FAIL would still hold.